When the launcher walks from screen to screen and an intent targets an activity class that isn't compiled into the build yet, the run dies with a bare ClassNotFoundException. The failure should say which class is missing and point to the README's compile set, so whoever runs it knows what to add.

Right now, for each screen, LaunchApp calls Class.forName on the intent's component class name and casts the result unchecked to Class<? extends Activity>, which needs a @SuppressWarnings. If the class isn't on the classpath, the raw ClassNotFoundException escapes. That usually just means the activity hasn't been added to the set of sources we compile, but nothing in the error says so. If the class exists but isn't an Activity, the unchecked cast doesn't fail there. The failure only shows up later, inside Robolectric.buildActivity.

I'll catch ClassNotFoundException and rethrow it as an AssertionError. The message will name the class, mention the README compile set, and keep the original exception as its cause. I'll also switch to asSubclass(Activity.class), which makes the suppression unnecessary and fails right away with ClassCastException for a non-Activity. A test should pin down that an intent to an unknown class name produces the AssertionError with that class name in its message.